The statistic mapping in AnalysisVariableDefinition switches on bare integer codes such as 10500 through 10512. A reader cannot tell which statistic each code means without looking it up elsewhere. The same raw numbers for statistics and sort orders are scattered through Util, FreqVariableDefinition, VariableDefinition and DataSource. The code should read in terms of named statistics and sort kinds, with no change in behaviour. That makes it reviewable and keeps the cell package in step with the shared graph constants instead of copies of their values.

Today, when statistic is non-null, the method in AnalysisVariableDefinition maps its int value to a gtkStatistic. Codes 10500 to 10505 and 10507 to 10512 each map to their offset, from 0 to 12. 10506 has no case of its own and reaches the default, which a comment says gives 6. The mapping itself is fine. The trouble is that every case label is a magic number, and the same values recur in the other cell classes and in Util. I plan to swap each literal for the matching constant in GraphConstants, which lives in com.ralnoro.graphics.components. For example, 10500 becomes STATISTIC_LAST, 10501 STATISTIC_MEAN and 10512 STATISTIC_FIRST. This needs a new import.

I am reusing the existing GraphConstants names and not defining local constants or an enum. An enum would force a change to the Integer statistic field and its callers. Local copies would just move the duplication. The switch labels must be compile-time constants, so this works only because the GraphConstants fields are probably static final ints. That is worth confirming, along with each value matching the literal it replaces, since a wrong mapping would silently shift the output. I am leaving 10506 as a default fall-through and keeping the comment about it, so its result stays the same.

The same swap goes into Util's frequency and format checks, the FREQ field in FreqVariableDefinition, and the sort switches in VariableDefinition and DataSource. A test should check that each statistic code still maps to its offset, that 10506 and unknown codes reach the default, and that the sort mappings are unchanged.